The push notification handling code, and several other places in the app, still get the application Context through the old AppContextHolder accessor. The project is moving every caller to one shared application-state accessor in app.context2, and this class is one of the holdouts. Until it moves, the old holder cannot be retired and the codebase keeps two ways to reach the same Context. The goal is for this class to get its Context from the shared accessor, with no change to how push messages are counted, traced, filtered or shown.

Today PushNotificationManager imports app.context2.AppContextHolder and calls its static getContext() wherever it needs a Context. That happens in several places. Statistics tasks get it: the KeywordTask reports for special, fxfollow, kulivenewfollow, gfm_notify and fxvideo pushes, and the general notification arrival count. reportFunctionStat uses it to check SystemUtils.isNotificationEnabled and to build the WidgetTraceTask. handleFxArtistMsg passes it to FxArtistOnlineMsgHelper. The auto-download branch uses it for NetworkUtils.isWifiConnected. The show path uses it for AppOpsChecker.canPostNotification. None of these calls need anything from the holder except the application Context.

This class is part of a wider move to AppState.getContext() in the same app.context2 package. Other callers are moving as well: MixIdFixManager, RequestParamsBuilder, FeedbackUtil and SimUtils. MixIdFixManager is notable because it imports AppContextHolder from a different package, appcontext, so there are at least two holder types to fold together. As long as any caller still points at AppContextHolder, neither holder can go away.

I could leave AppContextHolder in place as a thin forwarder to AppState and skip this file. That only hides the duplication. The callers would keep a name the project wants gone, and the forwarder would need its own upkeep. The edit here is mechanical anyway. It swaps the import and rewrites each getContext() call site, so the real cost is making sure no site is missed. I leave every argument, report key, message string and condition around those calls alone. The only thing that changes is where the Context comes from.

The one behavioural risk is whether AppState.getContext() returns the same application Context, and returns it as early in startup, as the old holder did. This file never null-checks the Context; it hands it straight to KeywordTask, SystemUtils, NetworkUtils and AppOpsChecker. If AppState were set later than AppContextHolder, a push arriving very early could now see null where it did not before. SimUtils does guard against a null Context, and that guard should keep working after its own move. I still need to check where AppState gets set compared with the old holder, but it is probably the same point in Application startup.

Besides this file, every other reference to either AppContextHolder has to move before the holders can be removed. That includes the files listed above and any others that still import one. A project-wide search for AppContextHolder should come back empty when the work is done. I should also keep unrelated imports in this class, such as BroadcastUtils, ConfigManager2 and AppInfoHolder, exactly as they are.

Tests should pin down that behaviour is unchanged. A received fxfollow or fxvideo entity should still produce its KeywordTask with the same msgid in ivar4. When isNotificationEnabled is false, reportFunctionStat with receive true should still return early, with no trace. An auto-download entity should still take the wifi branch only when isWifiConnected is true. A notification with showType 1, 3, 5 or 7 should still be traced as shown only when canPostNotification allows it. Finally, the build should compile with no remaining reference to the old holder.